The splash timer reads the remote SplashPriority value through an unclear name, tb.b_2.c().d(...). It should read it through a readable remote-config accessor, the same one the splash activity and ad helpers use. That keeps the splash flow understandable and consistent across the app.

When the splash countdown finishes while SplashActivity.isTimerRunning is true, SplashTimer clears that flag. It then reads "SplashPriority" with tb.b_2.c().d(...), casts the result to int and branches on it. For priority 1 it checks ThemeUtils.isOnline. The accessor names say nothing about what they do. The rest of the app, including SplashActivity, ThemeUtils.getAdId, MyApplication and the test, is moving to RemoteConfig.getInstance() with getLong, getBoolean, fetchAndActivate and friends. Leaving this one call site on the old form would split the code across two vocabularies for the same singleton.

So I replace the read with RemoteConfig.getInstance().getLong("SplashPriority"). I keep the int cast and every branch as they are, so the priority comparisons behave the same. The only other edit in this file is the import. StartTest sets SplashPriority to "2" through the defaults cache while offline and expects ThemeSelecting. It should still pass, and it pins down that the renamed getter returns the default value that the timer branches on.